On the products catalog, the recommended-products promo row above the list does nothing when tapped. Tapping it should open those recommendations as a list of their own screen, scoped to the current view, category and the promo's event. That lets users browse the recommendations properly instead of only seeing their titles run together in one line.

Today ProductsListFragment only handles product clicks and bookmark toggles from the adapter. The adapter draws the promo section as a plain TextView listing product titles, and nothing listens for taps on it. So I need the adapter to report a promo tap to its listener. I give the listener interface a promo callback with an empty default, so other listeners don't have to implement it. The fragment then overrides it and navigates to RecommendationsListFragment through the navigation controller with R.id.openRecommendations. I pass typed args built from viewId, categoryId and promo.eventId, because the recommendations fragment reads args.viewId, args.categoryId and args.eventId. Those args names need to match the nav graph's argument names, so I should check that file.

I set isGrid to false explicitly because the catalog here is a list, and grid mode would swap the layout manager. A test should tap the promo on a catalog large enough to show it, then check that the recommendations screen opens with the right event id and in list mode rather than grid.